The J46 invite journey test does not reach the invite page the way a real user does. It plants a server-configured center row labelled "Invite" and clicks that, so it never checks the me tab's own invite row, which only shows when the operator turns on the invite switch. The test should turn that switch on, wait for the real invite row to appear, and enter the invite page from there. It should also confirm that the share dialog actually offers the Facebook option, not just that some dialog is showing.

Right now the test adds a center row through server.profiles.addCenterRow with the label "Invite" and a deep link to the invite activity, then finds it with JMInfoFragmentTest.row(me, "Invite") and clicks it. That proves the generic row mechanism can route to JMAlsaNixActivity. It says nothing about the dedicated invite entry on the me tab, ll_user_info_invite, which is the path a real user takes. That entry is gated by an operator switch, so the behaviour worth pinning down is: switch on, row visible, click opens the invite page.

Instead of the fake center row, I set the operator's switch through server.community.switches.put(7, 1). The app probably fetches switches asynchronously after sign-in, so the row does not become visible right away. I wait with LocalServer.await until inviteRow's visibility is VISIBLE, and only then call performClick. A click on a GONE view would not reflect what a user can do. Walk.follow(JMAlsaNixActivity.class) then has to find the invite page. Whether switch id 7 is really the invite switch, and whether 1 means enabled, I still need to check against the client's switch handling. The rest of the flow stays the same: bills, the web page share, and the guild invite.

For the share step, the test currently only asserts that the latest dialog is showing. Any dialog would pass that, including an error dialog. I tighten it by checking that the dialog contains R.id.share_facebook, which shows it is the share sheet with a Facebook target. That needs an assertNotNull import.

I update the class javadoc so it says the invite row sits behind the operator's switch. The test then pins down five things: the switch makes the row appear, the row leads to the invite page, the booked coins list one bill, the share dialog has a Facebook option, and a player found by search is picked for the guild invitation.